The circle-with-border image transformation is built on project-local wrapper types (SurfaceRenderer1, BitmapCache, Environment.cropCircle, KEY_CHARSET) rather than Glide's own transformation API. As a result, it cannot be combined with Glide's built-in transformations such as CenterCrop in a single request. It should work as a standard Glide bitmap transformation, so image loading code can compose it with Glide's built-ins directly.

Today CropCircleWithBorderTransformation extends SurfaceRenderer1 and overrides a transform taking a BitmapCache. It crops through Environment.cropCircle, then copies the source density and paints the border stroke. Its disk cache key hashes a fixed prefix plus strokeSize and strokeColor, encoded with KEY_CHARSET. The image loader is moving to Glide's RequestOptions and MultiTransformation<Bitmap>, which accept only Glide Transformation<Bitmap> instances. These wrappers therefore stop fitting. The rounded-border transformation and the loader are being moved over the same way.

I'll extend Glide's BitmapTransformation directly and take a BitmapPool. The crop will call TransformationUtils.circleCrop, and the key will use Glide's CHARSET constant. Keeping the wrapper layer and adapting it would only add indirection. Glide already supplies the pool, the crop helper and the charset. The prefix string and the fields feeding the key must stay as they are, so the disk key for each stroke configuration is still built the same way. The density copy and the border drawing stay untouched. The equals/hashCode overrides, which probably sit alongside the key, still need a look so that Glide's memory cache keys match updateDiskCacheKey. A test should check that two instances with the same stroke values produce identical digests and different values differ. It should also check that the output bitmap keeps the source density and has the requested dimensions.